The shared page state in the config class is held in static fields whose names say nothing about what they contain. The current page index, the "menu exists" flag, and the link and title of the page being opened are stored in fields named like generic placeholders. One name sounds like a constant, and another sounds like a lifecycle flag. Anyone reading the content page, the single page or the pager arrow handlers has to trace every use to learn what each field means. I want these fields renamed to say what they hold, with the app behaving exactly as before.

At the moment, `openContentPage` copies four config statics into intent extras. The page index comes from `config.integerOne`, the menu flag from `config.initialized`, and the link and title from `config.pendingValueOne` and `config.pendingValueTwo`. `onCreate` resets those four fields to 1, false, null and null. If the extras contain "pagenumberme", it refills them from the extras. It then splits the link on ":", chooses between the link and the bundled offline page based on `isNetworkAvailable()`, and uses the index to position the pager and to show or hide the previous and next arrows. The prev/next click listeners and the page-change listener read and write the same index. `singlePage`, `singleVideoPage` and `UploadMedia` reuse the link and title pair.

The cause of the confusion is only naming. `integerOne` starts at `new Integer(1)`, so at every use it reads like the literal 1, not like a page position that the arrows change. `initialized` suggests something about setup, yet it only carries the "menuexist" extra. `pendingValueOne` and `pendingValueTwo` hide that one is a link, which gets split and URL-encoded, and the other is a title. I am renaming them to `pageIndex`, `pageHasMenu`, `pageLink` and `pageTitle`, and updating the javadoc on `openContentPage` and `launchPage` so they refer to these names.

The code points to a bigger option: remove the static fields and pass everything through extras or activity fields. I am not taking it. The listener classes reach into `config` and `contentpage.pager` directly, and several activities depend on the shared reset-then-fill pattern. Restructuring that would change behaviour across many screens. A rename keeps types, default values, reset points and control flow the same, so the risk stays small. For the same reason I am leaving the extra keys "pagenumberme", "menuexist", "link" and "title" unchanged, because other senders or receivers may depend on them.

Every reference has to change together. That covers `config` itself, this file, `singlePage` (including the image-index URL and the web view URL it builds from the link), `singleVideoPage`, `UploadMedia`, and the three listener classes. The fields are package-private statics, so the compiler should catch any reference I miss. I still plan to search the whole project for the old names, including comments, so none survive in other files.

There is no new logic to test, so a test should confirm that behaviour has not moved. If the content page opens with extras for index 0, the previous arrow is hidden. If it opens at `lastIndex`, the next arrow is hidden. A next or previous click changes the stored index by one and moves the pager to it. A page-change event writes the selected position into the index. On `singlePage`, the stored link should match the "link" extra and should appear URL-encoded in the web view request.